The DSS data store is saved to disk with whatever the platform's default character encoding happens to be. On machines where that default is not UTF-8, non-ASCII text can be written wrongly, or the file becomes unreadable elsewhere. The saved file should always be UTF-8.

Right now DssDataStore saves by creating the data folder, joining the folder and file name into a path, and opening a plain FileWriter on that path. JDOM's XMLOutputter then writes the pretty-printed Document through it. A FileWriter built from just a path uses the JVM's default charset. The pretty Format probably declares UTF-8 in the XML header, so on a system with a different default the header and the actual bytes can disagree. Any non-ASCII names or descriptions would then be garbled on reload.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor and leave the try-with-resources and the outputter alone. I could instead hand XMLOutputter an OutputStream, which would let it encode from its Format. But the Writer approach matches how EnsembleAnalysisResults and EventResults save, and I'm giving them the same change. The charset-taking FileWriter constructor needs Java 11 or later, so the build target needs a check. The reader side probably needs a look too, to confirm it decodes as UTF-8. A test should save a store whose text contains non-ASCII characters, read the raw bytes back as UTF-8, and check that the text comes through intact even with a non-UTF-8 default charset.